The pager adapter keeps the swappable news fragment in a public field called mFragmentAtPos3. The Javadoc says it is the fragment shown in tab 4, and getItem serves it at position 4, so the name points at the wrong slot. Anyone reading the adapter or the tests that reach into it has to work out the mismatch. The field's name should match the position it actually holds, and every reference to it should be updated so that behaviour does not change.

Today getItem lazily creates a NewsFragment under case 4, stores it in mFragmentAtPos3, and returns it. The inner NewsPageListener removes that fragment through mFragmentManager with commitNow. It then flips the field between a DetailNewsFragment, built from the given newsModel, and a fresh NewsFragment, and calls notifyDataSetChanged. The logic is fine. Only the name is off by one. The Javadoc above the field says "tab 4", and the switch case is 4, which hints that the "3" is probably stale or came from a zero-versus-one counting mix-up. I rename the field rather than touch the comment or the case, because position 4 is what the pager actually uses.

The rename touches the declaration, the null check, assignment and return in getItem, and the remove call, the instanceof check and both assignments in onSwitchToNextFragment. I leave the field public and otherwise untouched. HomeNewsTest reads tabs.mFragmentAtPos3 directly, in the list-to-detail-and-back test and in two tests that call setCurrentItem(4), so every one of those uses needs the new name too. Other classes in the project may also reference the field; I still need to search for mFragmentAtPos3 across the codebase so nothing is left unresolved. The getItemPosition override is probably where the swap is detected. I check it in case it compares against the field.

Since nothing changes in behaviour, the existing tests are the check. They should still show that clicking a news row makes the field a DetailNewsFragment titled "News Detail", and that back returns it to a NewsFragment with three list items. They should also show that tab 4's fragment view holds the expected titles, both offline and after loading.